Theme tokens are read through several inconsistent names. Spacing is reached via `BFBTheme.dimensions` in some screens and `BFBTheme.dimens()` in others, and corner radii via `shapes`, `shape`, `shapes()` or `cornerRadius`. The balance screen and the other call sites should use one consistent, property-style way to reach dimensions and radii. That keeps the theme API predictable and lets the old names be retired.

In `BalanceContent`, three `Box` containers take their top padding from `BFBTheme.dimensions.topPadding`. The shimmer skeleton's rounded shape uses `BFBTheme.dimensions.cornerRadius`. The theme is being consolidated so that spacing values live under `BFBTheme.dimens` as a property and radii live under `BFBTheme.radius`. The older `dimensions`, `shape(s)` and `cornerRadius` accessors, and the `dimens()`/`colors()` function-call forms, are going away. I am keeping this file's edit a pure rename. `topPadding` and `cornerRadius` stay on `dimens`, and I am not moving the skeleton's radius to `radius`. That matches the `SearchView` and `DescriptionImage` call sites, which also keep `dimens.cornerRadius`. So `dimens` probably still exposes `cornerRadius`, and that needs a look.

Every other caller of the old accessors has to move at the same time, or the build breaks once they are removed. That includes the mandate list, the card disclaimer, pickers, bottom sheets and skeleton modifiers, and I still need to search the project for any remaining ones. The values are meant to stay the same, so screenshot tests of the loading and loaded balance states are the best way to confirm the padding and shimmer corners look unchanged.